The home screen test covers the bundled video rows, opening a tapped video and opening a row heading's list. It does not cover the overflow menu. Tapping the menu entries for the snap demo and the splash example should launch those screens, and a regression there would go unnoticed today. The test should check both menu entries.

The existing HomeRowsTest launches MainActivity on "Home" and finds the ScrollerVideosFragment rows. It taps a video and a heading, then checks the started intents: a heading opens VideosList with catid "8". Nothing exercises the options menu. So the entries wired to R.id.action_snap and R.id.action_splash could break without any test failing. I'd rather extend this same flow than start a new test class, because the activity is already launched and the started() helper already reads the next launched intent.

Robolectric's shadowOf(activity).clickMenuItem routes through onOptionsItemSelected, much as a real menu tap does, without me having to inflate or open the menu by hand. That needs a static import of Shadows.shadowOf. After each click, the test should assert only the component class name of the started intent: recyclerviewsnap.Main for action_snap and recyclerviewsnap.splashexample for action_splash. I use fully qualified names because those classes live in another package. Each click gets its own started() read, so the two intents stay separate. I also rename the test method so it mentions the menu screens.